BlackListActivity still logs through the old com.logging.core.Logger. Its calls use that API's terse level methods, such as e. Most of the app's code is moving onto the app's own logging facade, which has one API. This screen should use it too, so that logging stays consistent and the old library can be dropped.

The reload and loadMore callbacks in BlackListActivity each log failures with Logger.tag(TAG).e(message, error). They then show the error with ToastUtils.showError. That Logger comes from com.logging.core. Other classes in the same migration, such as AppReviewController, MainOtaController and SplashActivity, are switching to com.welsabex.app.log.Logger. That facade exposes tag(TAG) with named level methods like debug and log, so here e probably maps to error, taking the same message and throwable. I keep the message strings, the throwable argument and the surrounding control flow as they are. That way a reload failure still shows the error state for retry, and a loadMore failure only toasts.

Only the import and the two call sites need to change. Other uses of the old Logger elsewhere probably need the same treatment before the dependency can be removed, and that still needs a look. A test should check that a failing reload or loadMore still logs at error level with the throwable attached and still shows the toast.